The presenter methods used by the registration screen have names that don't match what they do. fetchUserInfo checks an invitation code. bindPhone validates the SMS code. fetchDetail requests an image captcha. verifyAccount and updatePassword send the SMS and voice messages. changeMobile validates the image captcha. updateSupplier performs registration. Several parameter names are misleading in the same way. Anyone reading the registration flow has to look up each method to learn which request it sends. Please give these methods and their parameters names that describe the request they make, with no change in behaviour.

Each of these presenter methods in AccountPresenter2 is a thin wrapper around one service call, but its name describes something else. fetchUserInfo(mobile) calls service.checkInvitationCode, and the activity passes it an invitation code. verifyAccount(mobile, invitationCode) calls sendRegisterShortMessage, but the activity passes photoCaptcha as its second argument. updatePassword(companyName, belongTo) sends a voice message for a phone number. fetchDetail(hint) gets an image captcha. bindPhone(partyId, captcha) validates the SMS code. changeMobile(mobile, password) validates an image captcha. updateSupplier registers through registerPartyWithRegisterSource. The callback classes' doc comments already have to explain this, for example "fetchDetail's getRegisterImageCaptcha request".

The cleanest fix is to name each presenter method after the service call it wraps: checkInvitationCode, sendRegisterShortMessage, sendRegisterVoiceMessage, getRegisterImageCaptcha, validateRegisterShortMessage and validateRegisterImageCaptcha. updateSupplier becomes registerWithRegisterSource, which matches how its method comment already describes it alongside registerWithRole. I'm also renaming parameters to match what callers pass in: mobile, imageCaptcha, smsCode and invitationCode. One alternative would be to keep the names and add more comments, but those comments are exactly the burden I'm trying to remove. Another would be to rename the service methods toward the presenter names, which would spread the wrong names further. I'm leaving registerWithRegisterSource's parameter list as it is. How its first argument lines up with what the activity passes still needs a separate look.

The bodies stay the same. checkInvitationCode still calls showProgress(56) and uses FetchUserInfoCallback. registerWithRegisterSource still calls showProgress(21) and keeps its role selection. The other five still show no progress and use the same callback classes as before. I'm not renaming the callback classes (FetchUserInfoCallback, VerifyAccountCallback and the rest) yet. That would make the change larger without changing any call sites in the activity. For now I'll update only their doc comments so they name the new presenter methods directly and drop the "X's Y request" phrasing.

In RegisterNewActivity, every call site needs the new names:
- the invitation-code branch of the register button;
- requestSmsCode and the registration submit;
- the W51002 branches in both onRegisterFailure and onVerifyFailure;
- resendVerification, checkRegisterCode, registerByCode and registerWithPhoto.

The explanatory comments there also mention bindPhone, fetchUserInfo and fetchDetail, and would become wrong if they keep the old names. The comment in the click handler is a little off today anyway. It says an empty code goes "straight to bindPhone", but that path actually goes through requestSmsCode. Naming validateRegisterShortMessage there still describes where that path ends up. registerMode is still recorded before each send, so onSubmitSuccess repeats the same request.

The compiler will catch any remaining callers of the old names elsewhere in the project. Anything that refers to these methods by string, such as keep rules or reflection, would not be caught, so I still need to search for that. The W50015 and W51002 handling is unaffected apart from the method name. An empty mobileNumber in resendVerification is still guarded by the existing check.

A test should confirm that behaviour is unchanged. Each renamed presenter method should call the matching service method with its arguments in the same order and attach the same callback type. checkInvitationCode should show progress 56 and registerWithRegisterSource progress 21, and the others should show none. On the activity side, a test should check these flows:
- an empty invitation code leads to validateRegisterShortMessage with the phone and SMS code;
- a valid six-character code leads to checkInvitationCode;
- a W51002 response leads to getRegisterImageCaptcha for the current number.